The themes screen does not compile. It imports a pager adapter base class under an unclear name, F_2, from androidx.fragment.app, and pulls BaseActivity from a package that does not match where the other activities now find it. Until the screen builds against the real AndroidX fragment API and the shared base activity, the app cannot build.

IOSMyThemesActivity declares a nested ThemePagerAdapter that extends F_2 from androidx.fragment.app. Nothing by that name exists in AndroidX. It also imports BaseActivity from a bare base package. The sticker home activity has the same adapter pattern, and the other activities are moving to the standard FragmentPagerAdapter and to app.base.BaseActivity. So the fix here is to point the import and the superclass at FragmentPagerAdapter and import BaseActivity from app.base.

I am keeping the single-argument super(fm) constructor. That form is deprecated in newer AndroidX but still compiles, so I leave behavior flags alone in this pass. The adapter's own methods probably already override getItem and getCount in FragmentPagerAdapter's shape, and the class Javadoc's contract on positions stays as it is. I still need to check that no other file in the project references base.BaseActivity or F_2. The check worth running is that the project compiles and the themes pager still shows its fragments in order.